When two banners load close together, an image can come out with another banner's corner rounding. An image shown later picks up the rounding from the most recent load, not from the banner it belongs to. Separately, a missing image path in the banner list crashes with a null pointer instead of leaving that slide blank. Each banner should keep its own rounding, and null paths should be skipped like empty ones.

In PandaSelfBannerManager, the load callback writes radius, the margins and containerWidth into fields the comment calls shared singleton fields. The image loader's displayImage reads radius each time a slide is shown, not once at setup. YTBanner probably calls displayImage lazily as slides come into view. If another load has overwritten radius by then, RoundedCornersTransform gets the wrong value. The fix I want is to copy radius into a final local right after the params-or-defaults branch and have the anonymous loader capture that copy. I am not turning radius into a per-instance field, because the fields are shared on purpose and the margins are probably read elsewhere. A local snapshot is the smallest change that ties each banner to its own load. The comment about radius has to be reworded to say the loader keeps its own copy.

The same guard-and-capture goes into PandaShopManager, which has the identical pattern. displayImage also calls path.toString() on a path that may be null, so I check for null before the isEmpty test, and a null path leaves the slide blank just like an empty one. A test should load two banners with different radii, trigger displayImage on the first one afterwards, and check that it keeps its own radius. It should also check that a null path skips the slide without throwing.